Two Robolectric tests drive the shared single-field input screen (SignatureActivity) the same way. That means opening it, typing text, pressing back, waiting for it to finish, and handing its result to the calling screen. AddressTest keeps this in a private helper, and UserEditTest spells the same steps out inline. The step should live in one shared place that every test can reuse. Then a change to how that screen is driven is made once, and new tests don't copy it again.

Today AddressTest has a private editField(from, text) that fetches the intent through server.started(SignatureActivity::class.java). It builds the activity with Robolectric, sets binding.inputEt, clicks binding.header.back, waits with server.awaitUntil until the field is finishing, and then calls shadowOf(from).receiveResult with the field's result code. UserEditTest repeats the same six steps inline for the name field. Both already depend on StubServerRule for started and awaitUntil, so the sequence is really a rule concern that got copied.

I'll move editField onto StubServerRule next to open(cls), which already follows the same "build the screen the app started" pattern. Inside the rule it can call started and awaitUntil directly. A separate utility object or base test class would need the rule passed in anyway, so putting it on the rule is the simplest choice, and callers write server.editField(edit, "…"). The SignatureActivity import moves to the rule, and both tests drop it. I should probably check that no other test still needs that import. The body stays the same, including passing null as the result data, so the behaviour doesn't change.

AddressTest's three calls become server.editField, and UserEditTest's inline block collapses to one call. No new test is needed. The existing address and user-edit tests should still pass unchanged, showing that each edited value reaches the calling screen through the result path as before.